When the sound list comes to rest between two cards and the user taps play on a card that is not the first visible one, the app plays the next card's sound instead. For the last card this can also run past the end of the list. Tapping a card should play that card's own sound.

The play handler first sets soundToPlay from sounds[position]. When position differs from getFirstVisiblePosition(), it then overrides that with sounds[position + 1]. The comment says this is on purpose, but the example in it shows the bug. With item 2 first visible and card 3 tapped, sounds[4] plays, which is a card the user never touched. If position is the last index, position + 1 is out of range and probably crashes. The offset most likely came from mixing up the visible-offset logic with the adapter position, which already identifies the tapped card.

I keep the branch but have it read sounds[position], and I rewrite the comment to match. This makes the branch redundant, yet it keeps the change small. The test should scroll the list half a card so it rests between cards, wait for card 3 to bind, then tap its next button. It should assert that the played URL is mediaUrl of animalsState[3].soundUrl.